The pay-parameter callbacks for WeChat and Alipay in the order-list view contract take non-null data. The fetched payment data can be absent, so the callback types do not match what may actually be delivered. The order-list callbacks should accept possibly-missing payment data, the same way the confirm-order and order-detail contracts will, so every payment flow handles it consistently.

Right now the IView in IFOrderListConstract declares onGetPayWx(data: WxPayVOWxPayVO) and onGetPayAli(data: AlipayVO) as non-null. The payment-parameter response can probably come back without a body. When a presenter hands that straight to a non-null Kotlin parameter, it either fails at runtime or needs a `!!` at the call site. The confirm-order contract and the order-detail contract are moving to nullable parameters for the same two callbacks, so the order-list contract should match. I'm making the parameters nullable instead of having the presenter filter nulls or route them to a failure callback. This contract has no onGetPayWxFail the way the confirm-order one does, and the view is the better place to decide how to react.

Every class that implements this view has to change its override signatures to the nullable types. It then has to null-check before reading the WeChat or Alipay fields. The presenter that calls these methods probably needs a look as well. A test should make sure a null payment response reaches the view without crashing and does not launch the WeChat or Alipay payment.